The season download flow maps product options through a lambda class borrowed from the login repository. That class has an unclear name, and its link to the login code gives the filters and compilations path a dependency it shouldn't have. The mapping of product options together with the chosen video and season should go through a clearly named, shared repository-result mapper, with identical behaviour.

In `FiltersRepositoryFunction`, when a video qualifies for a season, the code logs the request. It then calls `getProductOptions(this.mIntValue, video.id, video.allow_download)` on `mMovieDetailsRepository` and maps the result with `LoginRepositoryImpl$$ExternalSyntheticLambda7(video, localSeason, 5)`. The trailing 5 is probably a case selector inside a multi-purpose function class. The problem is naming and coupling, not logic: a generated-looking class tied to the login repository is doing season/product-option mapping here.

I'll replace it with `RepositoryResultFunction` in the same `rx` package and keep the constructor arguments exactly as they are: video, localSeason, 5. That way the selected branch and its output should stay the same. Before relying on that, I need to confirm that `RepositoryResultFunction` really dispatches selector 5 to the same mapping as the old class. I also need to check whether other callers still use the old class and whether it can be retired. The else branch, which emits the season unchanged, is not touched. A test should check that a qualifying video yields product options paired with that video and season, as before.